When an image or audio message fails to send and the user resends it, the resend fails: the message's URL already points at the file server from the first upload, so it is treated as a local file again. Resends should go straight out. Also, a message whose upload fails must never be marked as sent.

For Image and Audio, the send path takes the message's DirectOOB URL, parses it as a Uri, builds a File from its path and uploads that through UploadFileBean. Once an upload succeeds, the message carries the file server's URL. If no receipt comes and the user resends, the URL starts with "http", so treating its path as a local file is wrong. I check for an "http" prefix first and, when it is present, send the original message through getChat() and break. This avoids a second upload. I key on the URL scheme rather than on some extra state, since the URL itself records whether the upload already happened.

On upload failure the code returns before waitTheMessage, so no timeout is started. But the entry stays in mSentMsgMap, so a late receipt could mark the message sent. I remove it by id there. The test should send a text and a picture while the server is paused. Both rows must end as failed (send type 1), and the patient should see three image sends in total.